The exporter helpers only accept UML `Element` objects, so the helper machinery cannot drive other EMF models. The helpers and their factories should take any `EObject` and be typed by the kind of object they handle. Instance export must keep behaving exactly as it does today.

Right now `InstanceHelper.setElement` takes a UML `Element`, stores it, and pulls the name when it is a `NamedElement`. The factories have the same UML-only shape. `InstanceHelpersFactory.createHelper` takes an `Element` and returns a raw `Helper`. The goal is to make `Helper` generic over `EObject`. Once that happens, `setElement` on the base class takes an `EObject`. `InstanceHelper` then has to override that signature, not keep a UML-typed overload next to it. Otherwise the factory's generic calls would never reach it.

I'll mark the method `@Override` so the compiler checks the match. Inside it I'll cast to `Element`, because the rest of the helper relies on UML types like `InstanceSpecification` and `Association`. The catch is that a non-UML `EObject` will now fail with a `ClassCastException` at the cast rather than at compile time. The `NamedElement` check and name extraction stay as they are. I still need to look at the base `Helper`, `HelpersFactory` and the other helpers so their signatures line up. A test should pass a UML named element through the factory and check that the name and metaclass resolve as before.